The allowance summary adapter no longer builds against the current `Sample` model. `Sample` probably now exposes its title, id and image URL only through accessor functions, so reading them as properties fails. The same mismatch appears in the sample fragments that read view-model LiveData as properties. I want the adapter updated to use the model's current accessors, with no change in what users see. Sample rows should keep their titles, credit counts, expiry, images, click handling and selection highlighting exactly as today. Until then the app cannot be built.

In its sample rows, the adapter reads `sample.title`, `sample.id` and `sample.imageUrl` as properties. It uses them for the row title, for the expiry lookup through `initExpiry`, for the Glide load guarded by `URLUtil.isValidUrl`, and for the click callback to `listener?.onItemClicked`. It also uses them for the selection check, for the filter that builds `samplesToShow` in `productSpecific` order, and in `getCreditCount`. Those property reads only compile if `Sample` offers matching getters or properties. The fragments alongside have to switch to calls such as `getImageUrl()`, `getTitle()` and `getCurrency()`, which tells me `Sample` probably declares these as plain functions now. So property syntax no longer resolves.

I could add Kotlin properties back onto `Sample` to keep the old syntax. But the other callers are already moving to the accessor calls, and two parallel access styles on one model would be confusing. So I am replacing each property read with the matching call: `getTitle()`, `getId()` and `getImageUrl()`. That is purely mechanical and keeps every surrounding expression the same.

The edge cases have to survive as they are. A null id still falls back to the text "null" in the substring match against `selectedKey`. A null `selectedKey` still means the row is not selected. `getCreditCount` still returns 0 when `productSpecific` has no matching id. Samples without an allowance are still dropped, and repeated ids still all appear. The position shift by one when `showGeneric` holds row 0 is unaffected. Any other caller of these `Sample` fields, or of view-model LiveData read as properties, still needs a look so the whole build compiles.

A test should bind sample rows and check three things. The title and credit count should come through, including 0 for a sample with no allowance. Rows should follow `productSpecific` order. Selection should highlight a row whose id is a substring of `selectedKey`.